Test setups that register the Oracle navigator descriptor do it unconditionally. When several test classes run in one JVM, the descriptor is registered more than once. Each setup should register the Oracle connection type only if it is not already present, so that tests can share a JVM in any order.

Today the static setup of ResultSetTableModelTest calls NavigatorHook.registerDescriptor with the OracleNavigator.xml resource every time. ScriptRunnerTest and DataMoverTest do the same. A new navigator test also sets up the hook from the manifest, and an import test shares the same environment. Registration probably lands in process-wide state. If the classes run in one JVM, the second class registers the Oracle descriptor again. That probably creates duplicate or conflicting entries, or the hook rejects the second registration, and the result depends on which class runs first.

I'll guard each call with NavigatorHook.getConnectionType("Oracle") == null. The guard checks the exact thing that registration provides, so the first class to run registers the type and later classes reuse it. The alternatives are a reset method or a shared fixture, and I'd rather not add either. I'll apply the same guard in all three setups. A check should confirm that running these classes together, in either order, leaves exactly one Oracle connection type and the cells are still formatted.